The conversation details screen looks up the rename field's accessibility description and the participant suggestion item layouts by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the lookups should reference the named resources and stay stable across builds.

In setupViews, the rename field's contentDescription comes from fragment.getString with a raw integer. The ArrayAdapter's item layout is picked the same way, with one raw integer when contrastHelper.appearance is Dark and another for every other appearance. Generated resource IDs aren't stable. Adding or removing any resource can shift them, and then the code might read a different string or inflate the wrong layout without any compile error. I'll switch to R.string.conversation_details_rename and R.layout.item_participant_suggestion_dark / item_participant_suggestion so the compiler checks the names.

I still need to confirm that these resources exist under exactly those names, that the dark/light mapping matches what the integers currently point to, and that R is imported for this module. The behavior should otherwise stay the same. A test should check that the rename field's content description equals the named string, and that the adapter uses the dark layout only under the Dark appearance.